Many callbacks and runnables in the compose flow and elsewhere copy a Logger2 reference into a local variable and then never use it. This dead code adds noise and leaves unused imports behind. It should be cleaned out without changing any behavior.

In ComposeUploadCallback2, onSuccess assigns ComposeActivity.logger to a local logger2 in both the not-cancelled and the cancelled branch. The error path's else branch does the same. None of these locals is read afterwards. The only real work is posting ComposeUploadSuccessRunnable or ComposeUploadErrorRunnable to the main thread. Once those locals are gone, nothing in the file references Logger2, so the flipboard.util.Logger2 import goes too. The same pattern appears in many sibling classes, such as ComposeSendCallback, TaskCounterRunnable and the Show/Hide loading runnables, so I am cleaning them all together.

I am leaving the unused Object[] argument arrays where they are. Removing them is a separate question, and it is cleaner to do only the logger removal now. An alternative would be to wire the locals into real log calls. That would change runtime output, and this is meant to be a pure cleanup. The early returns in the cancelled branches stay as they are. I still need to confirm that the static logger fields are not relied on for class-initialization side effects. I also need to check that the file still compiles with the import removed. No new tests are needed beyond the existing upload success, cancel and error behavior.